The charge bottom sheet's member injection goes through an injector interface, zk0, whose method is f. These names say nothing about their role, unlike the other fragment injectors. The interface and its method should have descriptive names matching the sales and billing injectors, so the injection path reads clearly.

In Hilt_ChargeBaseFragment, injection runs once behind the injected flag. It casts the component from B() to zk0 and calls f with the fragment unwrapped through g38.a. The interface's own doc comment calls it ChargeBaseFragment's generated injector, and FragmentComponent implements it next to SalesBaseFragment_GeneratedInjector and BillingBaseFragment_GeneratedInjector. Only this injector, of the three, is missing a matching name. I am renaming rather than adding a second, well-named interface, because the existing one already does the job and an alias would leave two names for one contract.

The rename has to land in three places together: the interface file, the import and cast in Hilt_ChargeBaseFragment, and FragmentComponent's implements list and its overriding method, which still delegates to inject(instance). Behaviour stays the same: the flag is set before injecting, and the same instance is passed. I should search the project for any other callers of zk0 or of f on the component. A test should check that attaching the sheet fills its injected fields once, even when both onAttach overloads fire.